Across the recognition feature, names say "polling state" while the values hold onboarding state, and several locals and parameters are single letters or vague (obj, b, i, result). This misleads readers. The task is to rename these so names match what the values are, with no change in behaviour.

IntroStateCollector receives a value in emit, casts it to OnboardingState, skips null, and passes non-null values to screen.renderState. The parameter is named obj and the local is pollingState, and the class doc also says PollingState. Yet the type is OnboardingState, which comes from DomainStore.pollingState.onboarding. I'll rename these to value and state and fix the doc. Casting, the null check and returning Unit.INSTANCE stay as they are.

This is a pure rename, so the same naming has to hold in the related code. RecognitionSession's property becomes onboardingState, and RecognitionPageIntroViewModel reads it for uiState. The factory uses position and document in place of i and b, and the error fragment uses error in place of result. Every other reference to the session property probably needs the same rename, and I still need to check for them. No tests need new behaviour pinned down. The existing checks should show that null emissions are still skipped and non-null states still reach renderState.